The session-start helper for the Belbetor client does not compile against the client as it stands. It refers to a `deviceUuid` that does not exist, and it uses members the client keeps private. Starting a Belbetor session should send the client's persisted device id. It should return the same wrapped result as the other client calls, so the session repository can start sessions again.

Today `BelbetorApiClient` holds `sessionsApi` as a private constructor property. Its `deviceId` is a private getter that reads `device_uuid` from the settings preferences. On the first read it creates the id and stores it. The `startSession` extension lives outside the class, so it cannot reach either member. It also names `deviceUuid` and wraps the call in an old `apiCall` helper. The session repository calls `startSession` and then `mapError` and `onSuccess`, so the result has to be the `executeAndWrap` kind.

The smallest fix is to widen `sessionsApi` and `deviceId` to internal, which `paymentApi` already is. The other option is to move `startSession` into the class, but then it would not match how the other calls are written as extensions. Keeping the getter means the first call still creates and persists the id. A test should pin down that repeated session starts send the same stored id, and that the empty terms value is still passed.